SetPasswordFragment (and several sibling screens) still uses opaque helpers to build its view model parameters and to log, and still overrides the view model through a getter function. The base classes now expect the view model as an overridable property. Bring the fragment in line: pass its arguments to the view model with standard Koin parameters, expose the view model the new way, and log with normal tagged logging. This keeps it compiling and readable.

Right now the fragment builds its Koin parameters with b_2.a(arguments), where the import o9.b_2 is an unclear helper. It also overrides getMViewModel() as a function. The base fragment probably now declares mViewModel as an abstract property, since the sibling activities and fragments are moving to override val mViewModel with a getter. If that's right, the function override no longer matches anything. Koin already ships parametersOf, which does the same job of wrapping the arguments bundle. The comment about null arguments still holds with it: the view model receives a null bundle. So I'll use parametersOf(arguments) and turn the override into a property getter that returns the lazily resolved viewModel.

openKeyboard currently loops over y9.a_2.b, sets "TAG" on each entry's field a, and then calls y9.a_2.a.c("openKeyboard: "). This looks like a hand-rolled tagged debug log, but I can't be sure from this file alone. The likely replacement is Timber.tag("TAG").d("openKeyboard: "). That assumes Timber is already a dependency in this module, and I still need to check that. The focus and keyboard code after the log stays the same. Any other subclasses of MYBaseFragment that still override getMViewModel() will need the same conversion. A test should check that a bundle passed as arguments reaches SetPasswordViewModel, that a null bundle still works, and that opening the keyboard focuses the field.